HalfShadowTextView crashes at construction when it is declared in a layout without a module name, because measuring the text fails on a null string. It also ignores the text color set in XML and always draws the text in one fixed app color. The view should treat a missing name as empty text and honor the configured text color, falling back to the app's standard text color.

Right now the constructor reads mModuleName straight from the typed array, and ta.getString(0) returns null when the attribute is absent. A few lines later mPaint.getTextBounds is called with mModuleName.length(). A comment there even says the name must be set and that null throws on length(). So any layout that leaves out the name crashes. I'll default a null name to an empty string right after reading it. Then getTextBounds measures nothing, width comes out as the empty rect's width, and onDraw draws empty text. I prefer this to guarding every later use of mModuleName. The old comment becomes wrong, so I'll change it to say a missing name is treated as empty.

The color has a similar problem. mModuleTextColor is read from attribute 3 with a hardcoded #222222 default, but the drawing code never uses it. After the shadow is drawn, it resets the paint color to R.color.weilai_color_005. I'll make the draw path use mModuleTextColor and make weilai_color_005 the default when the attribute is absent, so views that never set a color look the same as now. Tests should cover two things: inflating without a name must not throw, and an explicit text color must be the one the paint uses when drawing the text.